The sensors-off Tasker configuration activity still depends on the old component manager, the old generated binding, and the generic `ConfigHelper`. Other Tasker config screens, such as the RRM one, now use the Hilt component manager and the shared Tasker action session. This screen should be brought in line so that all plugin config screens build and behave the same way.

Right now `ActivityConfigSetSensorOff` imports `ActivityComponentManager` from the old `component` package and its binding from `databinding`. Its `createHelper` returns a `ConfigHelper` built from the Tasker config and the id 12. The RRM screen is being moved to Hilt's `ActivityComponentManager` and to `TaskerActionSession`. The sensors-off runner is also being moved to the library's own `TaskerInput` and result types. Leaving this screen on the old types would split the plugin screens across two helper models, and the old packages probably won't survive the cleanup.

I'll do a straight swap. `createHelper` builds a `TaskerActionSession` with the same config and the same id 12, so the action identity stays fixed. I'm pulling the binding in from `app.binding.SensorsOffBinding` under an alias of the old class name. That leaves `inflateBinding` and the class's generic parameters untouched, rather than renaming every use. I still need to check that `TaskerActionSession` fits the return type `BaseBindingActivity` expects from `createHelper`. A test should confirm that the screen inflates, that the session carries id 12, and that saving the input still works.